On the point panel, a point-type spinner with a chosen item shows two drop-down arrows: the Spinner's own and one drawn beside the chosen item's text. Only one arrow should appear, the Spinner's. The doubled arrow looks broken and clutters the form.

In SpinnerAdapter, the view that shows the chosen item fills spinnerTextView with the item's name, sets it to a single line with end ellipsis, and then, when isDropDownEnabled is true, puts android.R.drawable.arrow_down_float as a right compound drawable. The Spinner's background probably already draws its own arrow, so any spinner built with isDropDownEnabled shows two. I will stop setting the compound drawable entirely rather than flip the flag at each call site. The background covers every spinner, and callers would otherwise have to know about the clash. I am keeping the parameter so constructors don't change, and documenting it as unused. Callers that relied on the extra arrow still need a look.

In PointsTest, after picking "На стене" in pointTypeSpinner, the test should take the Spinner's selectedView, find spinnerTextView, and assert that all of its compoundDrawables are null.